Changing the sync interval in the settings screen has no effect on when background updates run. The update job keeps the interval it was scheduled with. Choosing a new interval, for example 15 minutes, should reschedule the periodic update right away, so users get alerts at the frequency they picked and not at the old one.

Right now SettingsFragment only inflates R.xml.preferences. Nothing listens to the shared preferences, so a new value for Settings.KEY_PREF_SYNC is written and then ignored until something else schedules the job again. The fix is to have the fragment implement OnSharedPreferenceChangeListener. I register it in onResume and unregister it in onPause so it lives only while the screen is visible. When the changed key is KEY_PREF_SYNC, it calls DataUpdaterServiceExecutor.schedule(getContext()). That reuses the same scheduling path the main activity uses, so I'm not duplicating JobScheduler logic in the UI. Keys other than the sync key are left alone.

The test in SettingsActivityTest starts the fragment and sets the ListPreference for KEY_PREF_SYNC to "15". It then reads the pending job with id 0 from JobScheduler and asserts its interval is 15 * 60 * 1000 ms. This pins down both that the listener fires and that the periodic job really carries the new interval.